The activities in the com.elrovik.videoimage app look up their buttons through a nested R.ViewIds class, either fully qualified or through an import of com.elrovik.videoimage.R.ViewIds. The resource compiler does not appear to generate that class; view ids come from R.id. As a result, every findViewById call in these activities points at something that probably does not resolve, so the app does not build. The button lookups should refer to the ids the build actually generates, with the same id names, so the project compiles again and every button keeps its current click behaviour.

In onCreate, MainMenuActivity2 sets a layout and then wires a long series of click handlers. Each handler starts with a findViewById lookup. Some store the result in a local such as translateButton, rotateButton, writeFileButton, moveButton, fadeButton, scaleButton, spinButton, turnButton, dimButton or alphaButton. Others call setOnClickListener directly on the lookup result. Every one of these lookups passes an id written as R.ViewIds.something. Other activities follow the same pattern: YpkzhhzeuaxgroeexActivity, FileDbDemoActivity and ActionHubActivity either write R.ViewIds.x or import com.elrovik.videoimage.R.ViewIds and write ViewIds.x.

The cause is the nested class name. For ids declared in layout XML, the Android build generates a nested class called id inside R, so these constants live at R.id.name. I don't expect a generated R.ViewIds. Unless something else in the project defines it, which I still want to check, each of these references fails to compile, along with the import lines. The fix is the same everywhere: read each constant from R.id and keep the identifier after the dot exactly as it is.

I could keep the existing call sites working by adding a hand-written ViewIds class that forwards to R.id, or by leaving the ViewIds import in place and pointing it somewhere else. I'd rather not. A forwarding class would have to track every id by hand and would drift from the layouts. It would also hide the id lookups from lint and from the IDE's navigation to the layout. Referring to R.id directly is the conventional form and needs nothing new. Since the files already import com.elrovik.videoimage.R, R.id resolves without further imports. In the files that imported R.ViewIds, I drop that import, because nothing uses it afterwards and it would not compile anyway.

Only the qualifier changes, not the id names, so each button should still resolve to the same view it was meant to. The comments near the top of onCreate point to the real runtime risk. findViewById returns null if an id is not in the layout passed to setContentView, and the next setOnClickListener then throws a NullPointerException. Once the code compiles, that risk becomes live, so each id in each activity needs to exist in the layout that activity inflates. The comment in YpkzhhzeuaxgroeexActivity also says setContentView must run before any lookup, and that ordering stays as it is. The locals captured by the anonymous listeners keep their declarations, so the effectively-final rule the comments mention still holds.

Beyond this file, the same rewrite goes into the other activities mentioned above, and probably into further files that use ViewIds as well. Afterwards I'll search the whole source tree for any remaining ViewIds reference, including string or reflection uses, so none is left behind. I also want to confirm that no build configuration or custom task was supposed to generate a ViewIds class. If one exists, it should probably be removed rather than left unused.

For tests, the first check is that the project compiles with no ViewIds references left. Past that, an instrumentation or Robolectric test per activity should launch it, confirm that onCreate completes without a NullPointerException, and confirm that each looked-up button is non-null. A click-through of a few handlers, such as the intent-starting one on R.id.bajsaunjcfikocqfmels, would show that the listeners are attached to the right views.